The edit menu sets up its keyboard shortcuts (undo, redo, the extra Windows redo key, select all, cut, copy, paste, and move) with bare integers for key codes, modifier bits and the input-map condition. Because the numbers say nothing, the comments beside them have to spell out what each one means, and a reader must check both. I want these shortcuts written with Java's named key, modifier and input-map constants so they read directly. The comments should stop repeating raw numbers. Every shortcut must stay exactly as it is today on every platform.

Right now the menu builds every accelerator with KeyStroke.getKeyStroke and a raw key code: 90 for undo and redo, 89 for the Windows-only redo, 65 for select all, 88, 67 and 86 for cut, copy and paste, and 86 again for move. The modifiers are raw too. Redo ORs 1 into the menu-shortcut mask, and move ORs in 512. The extra Windows redo binding goes into getInputMap(2). The comments do the decoding: "key code 90 (VK_Z)", "Shift (1)", "Alt (512)", "WHEN_IN_FOCUSED_WINDOW input map (2)".

The behaviour is fine. The problem is the code can't be read on its own, and the numbers and the comments can drift apart without anything noticing. Every constant has a standard name, so I'll use the names and drop the numbers from the comments. The comments still need to explain the parts a name can't, such as undo and redo differing only by Shift, the second Windows redo key, and move adding Alt so it never collides with paste.

The mapping has to keep the exact values. Key codes map straight to KeyEvent.VK_Z, VK_Y, VK_A, VK_X, VK_C and VK_V, and input-map condition 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. The modifiers need care, because AWT has two families of masks. Value 1 is the old-style InputEvent.SHIFT_MASK, not SHIFT_DOWN_MASK, which is 64. Value 512 is InputEvent.ALT_DOWN_MASK, the extended Alt bit, not the old ALT_MASK, which is 8. To keep behaviour identical I'll use SHIFT_MASK for redo and ALT_DOWN_MASK for move, even though that mixes the two families. KeyStroke.getKeyStroke(int, int) accepts either form and normalizes them, so the resulting keystrokes should equal today's. Switching both to one family would look tidier, but it would mean trusting that normalization rather than copying the literal values. For this cleanup I'd rather the values stay provably the same.

The menu-shortcut part stays Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() everywhere. It is already symbolic, and it is what makes these Command on macOS and Ctrl elsewhere. The control flow also stays as it is. The Windows Y binding is still added only when CreateItem for redo returns true and BG_TSystem.WINDOWS holds, and it still maps to the "redo" action-map entry backed by iAcRedo. The action names, command keys and hide-text flags are untouched.

The only other edits are imports: InputEvent and KeyEvent from java.awt.event, and JComponent from javax.swing. This class already calls getInputMap and getActionMap on itself, so the JComponent import is only needed for the constant. Nothing outside this file should need to change, since no signature or value moves. Other menus in the project probably use the same raw-number style, but I'll leave them for a separate pass rather than widening this one.

A test should build the menu and check each action's "AcceleratorKey" against keystrokes built from the constants. The key checks are redo's Shift plus menu modifier, move's Alt plus menu modifier, and on Windows the Y entry in the WHEN_IN_FOCUSED_WINDOW input map resolving to the redo action. Ideally it also compares against keystrokes built from the old literals, so it shows the mask-family choice made no difference.